After a video show upload succeeds, the screen still behaves as if an upload is running, so later actions stay blocked or misbehave. Also, while a new video is uploading, the preview image field holds the video path rather than the cover image, so the wrong thumbnail appears. Both should reflect the real state.

In VideoShowActivity, onUploadSuccess logs the result, switches the commit button text to the edit label and sets videoShowInfo status to 1. It never clears isUploading, though. That flag is probably raised when uploadJob starts, so after a success the activity keeps treating itself as mid-upload. Any check that reads the flag, such as the commit button or leaving the screen, then stays stuck. The failure path and any other place that resets the flag still need a look for consistency. Separately, when a local pick starts an upload, the code displays info.coverSrc in secondImage but stores info.src in videoShowImgSrc before posting to liveData. Observers that render videoShowImgSrc as an image then receive a video path.

The fix is to clear isUploading in onUploadSuccess right after the log line, and to store coverSrc in videoShowImgSrc so the posted state matches the thumbnail actually shown. I keep videoShowSrc empty, since the remote video does not exist yet. Tests should check that isUploading is false after success, and that the posted info during upload carries status 5, the cover path, and an empty video source.